The custom level list loses items. When a cached page has fewer than 10 rows, the end-of-list state shows but that page's levels never appear. After a page loads from the server, later reads from the local cache seem out of step. Every level should appear, once.

In the cache-loading path, when c.getCount() is under 10 the code sends message 4 to end paging. It then closes the cursor and sends customs with whatNum, and returns before c.moveToFirst(). So the rows of that short final page are never read into customs. The fix is to keep sending message 4 but let the code fall through into the normal row-reading path. I still need to confirm that this path closes the cursor and posts the whatNum message, so nothing is posted twice. I also need to check that an empty cursor (count 0) is handled when moveToFirst finds no row.

The second problem is in the server path. Each fetched page holds 20 items, which I insert into ixnofen_custom_level_tb, but dbPage is left unchanged. A later cache read then probably starts at the wrong offset. Since one server page fills two 10-row cache pages, I set dbPage to pageNum * 2 there. A test should cover a cache of, say, 25 rows: the third page should show 5 levels and also trigger message 4. After a server fetch, the next cache page should neither repeat nor skip levels.